When the web-view fragment is opened by route without passing "isAddToken" or "isShowTitle", both flags come out false. The fragment's own defaults are lost, so the title bar is hidden and no token is added. Omitted extras should keep the fragment's defaults.

The injector for `WebViewFragment` reads both boolean extras with the one-argument `getBoolean`. A missing key therefore yields false and overwrites whatever the fields held. Strings like `url` and `title` become null when absent, but the booleans are where it hurts. A caller that only passes a url and title gets no title bar and no token, unless the fragment's initializers were meant to make both true by default. That looks probably intended and still needs a check in the fragment itself.

I could guard each read with `containsKey`. Passing the current field value as the fallback does the same in one call and keeps the generated style. Extras that are passed explicitly still win. The test `thePageUnderATitleBarLoadsWithTheToken` should drop the two boolean extras. It should then assert that the toolbar is `View.VISIBLE`, that the title shows, and that the loaded url carries the token.